Banner listeners across the app name the same events differently, for example onAdShowFailed, onRenderFail, onAdShowFail, onAdClosed, onAdRemoved and onAdShown. These now have to line up with one shared banner callback contract, so that every banner listener gets the same events under the same names.

This BannerAdListener implements BannerAdCallback, but it overrides onAdShowFailed and onAdClosed. The callback contract declares the error event as onAdError(AdView, int, String) and the close event as onAdClose(AdView). Because both methods carry @Override, the old names will not compile against that interface, and the error and close events would never reach this class. The fix is to rename the two methods to match the interface. The bodies stay exactly as they are. The error handler still builds the "suc_banner" show-fail key with the channel name from view.getAdData().source and the errno, and the close handler stays empty.

I am renaming rather than adding delegating methods. Keeping the old names with @Override would fail to compile, and keeping them without it would leave dead code. The other listeners and activities get the same renames. A test should fire onAdError on this listener and check that the tracked event key ends with the numeric errno.